When screen tests run one after another in the same process, later tests break in ways that depend on what ran before. After one test's last button click, clicks in every later test are ignored. Activities that earlier tests started are never torn down, so the event bus and SDK observers they registered stay alive and react during later tests. Each test should begin as if in a fresh process. Tests also need two abilities they lack today: pausing and resuming a started screen, as happens when a user leaves and returns, and reading the texts shown in a dialog's window.

Today AppHost.start binds services, builds the activity with Robolectric.buildActivity, runs setup, settles the main looper and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. Each test gets a new Application, but static state in the process carries over. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a post to the main looper turns it back on. If a test ends right after a click, that post never runs, and every later test sees its clicks ignored. The fix is to set that static field back to true by reflection before each new screen starts. It is a package-private field of a library class, so if it cannot be reached I throw IllegalStateException rather than let tests fail silently.

For leftover activities, I would rather not make every test clean up after itself. I keep a static list of the controllers I start and remember which Application they belong to. When a start happens under a different Application, a new test has begun, so I pause, stop and destroy every old controller and then clear the list. An activity may already be paused, stopped or destroyed, and a lifecycle step in the wrong state can throw. So I wrap each step in its own try and ignore failures; one bad activity must not block the teardown of the rest. Activities from the current test stay alive, since a test may move between several screens.

Tests like the Mine-tab profile edit need the controller itself so they can pause and resume the main screen. A sibling of start, called launch, does the same steps but returns the controller. Both go through the click re-arming and the tracking. Dialog assertions, such as those involving CommonDialog, need the texts of a window other than the activity's. So I add a texts overload that takes a root View and reuses collect.

Tests should show that a click works in a test that follows one ending on a click. They should show that an activity from an earlier test no longer receives bus events. And launch should give back a controller that can be paused and resumed.